The event type interface that screens like ChatDetailActivity receive in onEventMainThread currently lives in the app module's event base package. Lower-level code, such as the DB/daohelper layer, can't share it. It should sit in a shared lower module so that every layer posts and handles the same event type, and the activities should keep compiling.

Today ChatDetailActivity imports IEventType from com.evrerel.ercs.yqx.app.event.base and marks onEventMainThread(IEventType) with @Override. That suggests BaseEventActivity declares that method against the old interface. I'm moving IEventType into com.evrerel.ercs.tech.db.daohelper, so every activity that handles events has to switch its import: TeamDetailActivty, ImageChooserActivity, JiMaoCreateActivity, AdminApproveActivity, MessageActivity2 and this one.

Once the import changes, the parameter type no longer matches whatever BaseEventActivity declares, unless that base class changes too. Keeping @Override would then fail to compile, so I'm dropping the annotation and leaving onEventMainThread as a plain public method. The event bus probably finds these handlers by name and signature rather than through inheritance, but that needs checking, along with whether BaseEventActivity still registers the subclass. The body stays as it is, for example finishing on SuicideEvent. I still need to confirm that SuicideEvent, GroupEditEvent and the other events implement the moved interface; otherwise the instanceof checks never match. A test should post a SuicideEvent and assert that the activity finishes.